The activity code contains statements that repeat work or have no effect. The label lblt1 gets its text size set to 16 and then, a few statements later, to 20. The exit button's click handler hides panel1 twice in a row. The globals initializer sets _num to 0 twice. None of this changes what the user sees, but it clutters the code and misleads readers about the intended values. The redundant statements should go, with behaviour left as it is.

In the list-item setup, _lblt1 calls setTextSize with 16, then sets its top and height, and then calls setTextSize with 20. The later call wins, so the 16 never shows. I'll drop the earlier call and keep 20, because 20 is what is in effect now, and the setTop and setHeight calls in between don't read the text size. In _btexit_click, panel1.setVisible(False) runs twice back to back. The second call does nothing, so one goes and the btnleft and btnmenu visibility lines stay. In the globals routine, _num = 0 is set before the Phone and the darcy typeface load, and again after them, before the RuntimePermissions setup. The Phone and RuntimePermissions constructors and LoadFromAssets("darcy.ttf") don't touch _num in these lines, so keeping only the first assignment leaves the value the same.

I'm deliberately not merging or reordering anything else, to keep behaviour identical. If this code is generated from a higher-level source, the same duplicates probably need removing there too. Otherwise they will come back on the next build, so that still needs a look. To test, I'll check that the lblt1 label in the list still renders at size 20. Pressing exit should hide panel1 and show btnleft and btnmenu. _num should start at 0.